The presenter method that creates a new drawn element is called `createElement2`, and the numeric suffix says nothing about what it does. Calls such as the one that saves a finished pen stroke in the image view are harder to read. The method should be called plainly `createElement`.

Right now `ElementPresenter` declares `createElement2(id, svgTag, svgType, names, paths, callback)`. `ImageElementPresenter` overrides it, and its own debug log already says "createElement() called with". In `ImageFragment`, a finished pen stroke builds an SVG tag and passes it in with a random UUID, type 0, and null names, paths and callback. The suffix looks like a leftover from some earlier naming, and nothing seems to use the numbered form for a reason. So I'm renaming the method to `createElement` in the interface, the implementation and this caller. The signature and behaviour stay exactly the same. I'm not renaming `updateElement2` in the same step, so this one rename stays small and easy to review.

Before I do it, I'll check whether the interface already has an overload called `createElement` with the same parameter types, because that would clash. I'll also search for any other callers or test mocks of `createElement2` so none are left behind. A compile of the module is the main check. An existing test of stroke creation should still pass unchanged.